Across the activities, view lookups still cast `findViewById` results explicitly, e.g. `(ViewGroup) findViewById(R.id.cameraPreview)` and `(ImageView)` / `(TextView)` in `handleHeader`. These casts are redundant and clutter the code with lint noise. The lookups should read cleanly, with no change in behavior.

In this activity, `onCreate` casts the `cameraPreview` lookup to `ViewGroup`. `handleHeader` casts the two header lookups on `mDuoMenuView.getHeaderView()` to `ImageView` and `TextView`. The casts are probably left over from before `findViewById` was generic. They are probably flagged as redundant now, because the generic return type is inferred from the assignment target: the local `ViewGroup`, and the fields `slide_menu_pic` and `txt_user_name`. I drop the casts and leave the calls and targets as they are. The inferred type matches the old cast, so runtime behavior should not change, and a wrong view type would still fail at the same point.

This is not a one-file cleanup. The same pattern appears in `handleHeader` and the `ViewHolder` constructors of other activities, so I apply it there too. I leave `(DuoMenuView) mDuoDrawerLayout.getMenuView()` alone because it is not a `findViewById` call. There is no new logic, so the only test needed is that everything still compiles and the header and scanner screens still render.